In LoadedDataAssets, the code that walks zip entries and handles the top-level "assets" folder keeps each entry's path in a variable called `patch`. That name reads like a software patch, not a path, which confuses readers of the extraction logic. The variable should have a name that says it holds the zip entry's name. Behavior must not change at all.

In two places in LoadedDataAssets, the code loops over zip entries and copies `entry.getName()` into a local `String patch`. It then scans that string for '/' characters and compares the prefix before each slash to "assets" with `compareToIgnoreCase`. The first loop creates directories under `PATH` once it finds the assets prefix, and otherwise jumps `j` to the end of the string to stop scanning. The second loop counts entries whose first segment is "assets" and always stops after the first slash. The name `patch` is probably a misspelling of "path", and it is misleading either way. I'm renaming it to `entryName` because it matches where the value comes from.

This is a local rename only. Every use has to change together: the `length()` bounds, the `charAt` checks, the `substring(0, j)` calls, and the `j = ...length()` early exits. I'm deliberately not restructuring the loops, for example with `startsWith`, because behavior must stay identical. The same naming cleanup goes alongside fixing the `DounloadData` spelling in LoadedData; any callers of that method still need checking. No test should see a difference. A quick check that extracting an archive still produces the same assets tree and count would confirm it.